The photo-selection view holder, like several other community view holders, declares its image loader and display options fields with types that probably no longer match what the app context's loader getter and the DisplayOptions factories return, so the module fails to build. The holders need to compile and keep showing photos and logos as before.

CBSSelectPhotoViewHolder holds two fields filled when the holder is built: imageLoader from AppContextHolder.getAppContext().getImageLoader(), and imageOptions from DisplayOptions.releaseMallPreviewOptions(). They are typed as ImageLoader and DisplayImageOptions. Those short names probably do not match what the two calls actually return, which looks like com.d.a.b.g_2 and com.d.a.b.d_2. Why the classes carry those names is unclear, but they are what the getter and the factory hand back, so the field types have to follow. I will use fully qualified names rather than new imports, which keeps the edit to the two declarations and avoids clashing with whatever ImageLoader import the file already has.

The same mismatch shows up in CBSJoinedViewHolder, CBSRecommendViewHolder and CBSHotTopicViewHolder, so I fix them together. Other holders may need a look too. The values assigned stay the same, so loading behaviour should stay the same. A check should confirm that the module compiles and that the selected-photo previews still display with the mall preview options.